The generated XmlBeans accessors for the address and response documents carry needless ceremony. Getters declare a result variable at the top, assign it once inside the synchronized block, and return it. Some setters and getters seed a local from a final null "xbeanCase" constant. This noise makes the accessors harder to read and review. The accessors should read plainly, with no change in behaviour.

In getTipusDomicili, a local r is declared before synchronized(monitor()). It is assigned from target.getStringValue() and then returned. xgetTipusDomicili does the same with a cast of the find_element_user result. The variable adds nothing, because every path already returns inside the monitor block. I'll return the expression directly and drop the declaration.

Holding the lock is unchanged. The return still happens inside synchronized, so the store read stays under the monitor, and check_orphaned still runs first. The null cases still behave the same. The getter keeps its early return of null when no element is found, and the xget cast still passes a null target through. The same cleanup applies to ViaPublica, TipusNumero and TipusResposta. In TipusDeclaracio I replace the xbeanCase constant with a literal null initializer. There are no signature changes. A quick test should check that each getter returns null when the element is absent and returns the text or the typed object when it is present.